The dialog classes have small naming and style blemishes. The chapter-chooser constructor names its listener parameter "chooseCouserListener", a misspelling. The width line has a redundant int cast. Several dialogs name their layout params a bare "a". Clean these up for readability, with no change in behaviour.

In HomeChooseChapterDialog the constructor takes a parameter spelled chooseCouserListener, typed ChooseChapterListener, and assigns it to this.listener. The misspelling is confusing next to the type name, so I rename it to chooseChapterListener. A parameter name is local to the constructor, so callers and the listener field are unaffected. In onCreate, lp.width is set to (int)(d.getWidth()). getWidth() on Display already returns an int, so the cast does nothing and can go. The 180 dp offset for lp.y and the rest of the window setup stay as they are.

The sibling dialogs (SearchChooseAgeDialog, PriceInfoDialog, ResponseInfoDialog, PermissionDialog) call their LayoutParams "a". I rename that to lp to match this file, keeping the four-fifths width and WRAP_CONTENT height. All of this is a pure rename, apart from dropping the redundant cast. A test only needs to confirm the project still compiles and that dialog sizes are unchanged.